Two problems with conversation message clicks. First, when more than one conversation screen exists at once, the click and portrait handlers come from whichever screen was created most recently, not the one the user is looking at. Going back to an earlier conversation can then open pages for the wrong conversation. Second, tapping a custom card message whose JSON has no data section crashes the app. Clicks should always be handled by the visible conversation, and a card without data should still open the web page, just without a URL.

Right now ConversationActivity calls RongIM.setConversationBehaviorListener once, in onCreate, with an anonymous listener. That setter is static, so only one listener exists for the whole process. The last activity to run onCreate wins. If conversation A starts conversation B and the user goes back to A, the handlers still belong to B and capture B's `ConversationActivity.this`. Because of that, startActivity and the intent extras run against the wrong instance, and the listener may also keep B alive after it is gone. The handler itself is fine. The cause is that it is registered at creation time and never re-registered or cleared.

My plan is to keep the listener in a field, behaviorListener, and still build it in onCreate so the existing code stays where it is. Then I register it in onResume and set null in onPause. Registering again in onCreate is redundant but harmless, because onResume always follows. I am choosing resume/pause over onCreate/onDestroy because onDestroy of a background activity would clear the listener of the one in front. The catch is that no listener is set while a dialog or anything else pauses the activity, and I think that is acceptable. The comment about "most recently created" needs updating to say the resumed activity supplies the handlers.

Separately, the CustomizeMessage branch only checks that entity is not null before calling getData().getUrl(), so a null data field crashes. I will also check getData() and launch OnekeyGoWebview with no webUrl in that case. Tests should cover a card with null data opening the page without crashing, and should check that after going back from B to A, a click uses A's context.